The consultation mode unit no longer fits the classes it works with. Brand activation must now send the brand id together with the device id and advertising id. Success is decided by the response status. The brand id dialog, foreground timers, collage downloads, SKU cache setup and location lookup have all moved to newer interfaces. The consultation panels also need the brand's shop info URL and the camera mode as a tab index. Activation, setting checks and downloads should work again against these interfaces so that brand setup and store consultation keep running.

Right now the unit starts brand activation in three places: the brand id dialog, `requestBrand` and `activateBrand`. Each builds `NetworkApi.ActivateBrandTask` from the old brand guid and the new brand id, and the dialog and `requestBrand` then check `response.isValid()`. The task now wants the new brand id, `getDeviceId()` and `QuickLaunchPreferenceHelper.getAdvertisingId()`. The response's outcome is read from `getStatus()` against `YMKNetworkAPI.ResponseStatus.OK`. So I move all three call sites to the new constructor, and the two that check the response to the status check, so they stay consistent. In the dialog, the old guid is still needed for the `TextUtils.equals` comparison that skips activation when the id is unchanged. In `requestBrand` the `old` local no longer feeds the task, and it can probably go.

Several other collaborators were renamed. `HintInputTextDialog` now takes `setHintResId`, `setInitialText`, `setButton1TextResId`, `setButton2TextResId` and `setListener`. `ActivityForegroundTimer` exposes `ActivityForegroundTimerBuilder`. Collage work moves from `CollageUnit` to `CollageDownloader`, which provides `hasCollageUpdates`, `countCollageDownloads` and `downloadCollages`. The brand-store setting is handed to `SkuManager2` via `setSkuResponse` rather than `isNoSku`. The consultation start timer is `ClflurryTimer.start()`. These are one-for-one swaps. I keep the surrounding flow intact: the same zip of collage, SKU and logo checks, and the same merge of download counts and downloads.

The location lookup uses `Single.fromFuture` over `getLocationObservable()` with a ten-second cap. The fetcher probably returns a reactive source now, not a future, so I apply `timeout(10L, TimeUnit.SECONDS)` directly on it. Subscription stays on the io scheduler, and `onLocationReceived` and `onLocationError` stay the handlers. A timeout error still reaches `onLocationError`, so the event is still sent with a timeout reason, as the comment says.

The panels need more from the brand data. `getShopInfoUrl()` exposes the stored `shopInfoUrl`. `getConsultationMode()` now returns the camera mode as an int through `getCameraMode()`, not the boolean from `isConsultationMode()`. That signature change breaks any caller that used the method as a boolean, so every caller still needs a look, and those needing the boolean should call `ConsultationModeUnit.isConsultationMode()` directly.

Two pieces are new. The first is a shared `stopWatch` that times an AI recommendation from photo upload until products or an error come back. The second is `BrandSettingListener`, a `SettingsRegistry.Listener` whose `onModeChanged` logs the old and new mode ids and calls `QuickLaunchDefaults.reset()`, so that content downloaded for the old mode is fetched again next time. I keep the listener small and give it only the `BrandSetting` it logs. Where it gets registered still needs checking.

Tests should pin down the following. Activation passes the brand id, device id and advertising id. A non-OK status in `onBrandRequested` throws `BrandActivationFailedException`, and an OK status in the dialog path shows the brand. An unchanged brand id in the dialog triggers no request. A mode change through the listener resets the defaults. A location source that never emits ends in the error handler after the timeout. `getConsultationMode()` returns the camera mode index.